The rating/exit screen and the offer screen are hard to maintain because the names in their ad logic say nothing about what they hold. Fields like `bucketA`, `bucketB`, `bucketC` and `saratoga`, locals like `block3EntryA`, and a store-launch method called `emporium` make it easy to pass the wrong placement to an ad call or misread which config goes with which placement. Some conditions also carry a needless `? true : false`. I want these names to describe their roles, without changing behaviour, stored preference keys or what is sent to `AdManager`.

In `sumitra`, three strings are read from the "mansfield" preferences: "disasters", "phosphorus" and "xoops". They go into `bucketA`, `bucketB` and `bucketC`. The first is the placement for the interstitial built from `data.brijesh31` and loaded through `loadInterstitial`. The second is the placement for the config built from `data.brijesh32` and loaded through `loadInterstitialAlt`. The third is only passed to `AdManager.getShowCount` and compared with zero, which decides whether the rating bar shows and whether the secondary button hides. None of that can be read from the names. The config locals are worse. The result handler builds a `sinus` from `brijesh32` and calls it `block3EntryA`, yet uses it with `bucketB`. The `onCreate` local built from the same string is called `block3EntryB`. That mismatch is exactly how the wrong limits end up paired with the wrong placement.

The fix is a rename. The three fields become `primaryPlacement`, `altPlacement` and `allPlacements`. Every local `sinus` becomes `primaryAd` or `altAd`, based on which brijesh string it parses, not which block it sits in, so the result handler's local becomes `altAd`. I also considered wrapping each placement and its config in a small holder object, because they always travel together. That would change how they are built and passed around, though, and I want a change that is clearly behaviour-neutral. Plain renames keep the `AdManager` calls identical.

The boolean assignments for `adsA` and `adsB` end in `? true : false`. I'll drop that, since the condition is already a boolean and the value cannot change. The store method `emporium` becomes `openInStore`, which matches the comment above it. It is public, so I still need to search the project for other callers. The fields are package-private, so any other class in the package that reads `bucketA` and its siblings has to be updated too. The inner click listener reaches them through `sumitra.this`, and those references have to move with the rename.

`bouncing` has the same problem with a field named after its preference key, `saratoga`, and a local `ConfigSet` with an uppercase start. I'll rename them to `adPlacement` and `adConfig` so both screens describe placement and config the same way. The comments there about the `sigh`/`seismic` conditions and `shouldShowAd` still hold after the rename.

The edge case that matters most is persisted state. The preference keys themselves ("disasters", "phosphorus", "xoops", "saratoga") must stay exactly as they are. Only the Java names change. If a key were renamed, existing installs would read an empty placement string, and show and engagement counts would reset. Likewise, `getShowCount`, `getEngagementCount`, `shouldShowAd` and the `peachSuffix` and `lastPlacement` comparisons must receive the same strings as before. I'll go through each call site to confirm that every former `bucketB` becomes `altPlacement`, not `primaryPlacement`.

There is probably no test around these activities. A useful test would put known values under those preference keys, then check two things. First, that the placement string passed to `loadInterstitial`, `loadInterstitialAlt` and `showAdForResult` matches the key it came from. Second, that `openInStore` still builds its intent from `viewUriPrefix` plus the package name. The rating-bar visibility should also be checked against a zero versus non-zero show count for `allPlacements`, so the rename cannot quietly swap which placement drives it.